For product 112402, the death benefit during the pension-drawing years comes out wrong. It should be the premiums paid, less one year's payout for each year drawing has run, and never below zero. Today the count of years does not follow the chosen drawing start age.

In Compute_112402, when b1 is below the premium total b2, the result is b2 minus b1 times (i + 1 − age), then clamped at zero. The step count subtracts the insured's age from the loop index i, which runs over policy years. It should subtract the number of years until drawing begins, which is getYear − age. The current comment's example only works by coincidence: getYear 70 at age 35 leaves 35 years to wait, the same as the age. For someone aged 35 drawing from 60, the old count is still negative at year 25, so the benefit is inflated when it should fall. I'll replace age with Math.max(0, getYear − age), so a drawing age at or below the entry age counts from year zero. I'll keep the zero clamp and reword the comment to match.

The test should cover a 35-year-old drawing from 60 under getYearKind "2". It should pin the full premium of 7900 at year 24, 7900 less one step of 4950 (which is 2950) at year 25, and 0 from year 26. Those three values cover the step before drawing, the first drawing year and the clamp.